The test Javadoc comments in this GroupCreateTest file, and in the other test classes, begin with short codes such as "C11" and "C6". Nothing in the tests explains what these codes mean, so a reader gets nothing from them. The comments should just say what each test covers, without these labels.

The class comment of GroupCreateTest opens with "C11 groups:" and later says "C6: a member translates a group message". The comment on the translation test also starts with "C6:". The rest of each sentence already says what the test checks: the owner creates and renames a group, a member sees the members, an invited friend accepts, a member reports the group, a dropped member is removed, and bob translates alice's text and pays in coins. The codes carry nothing the prose lacks, and readers have no key to them.

So I drop only the labels. I turn "C11 groups" into "Groups", make the C6 sentences stand alone, and capitalise "Bob" now that it starts the sentence. No test logic changes, and no test needs to pin anything down, because only comments move. I strip the same kind of labels the same way in the sibling test classes as well: ChatActivityTest, ChatAiActivityTest, ChatNotifyActivityTest, ConfigActivityTest, ConversationListViewHelperTest and the IM service tests. This keeps the wording consistent, including inline comments such as the C10 one in ChatActivityTest.